After sending a CRM message, tapping the success page's back-to-home button returns to the first page, either the issue lists or the order's thread. That page still shows what it had before the message, so the issue just raised or the message just sent is missing. The first page should show the new item right away, so the user can see it went through.

Today onHomeClicked calls popBackStack down to the first back-stack entry, inclusive, and then switches the toolbar to MODE_TOP. The first page was never replaced, only covered by the added fragments. Uncovering it therefore shows its old state without loading anything, and the new issue or message is absent. The cause is that nothing tells that fragment its data has changed. I want to avoid a full recreate or a fresh fragment transaction, because the first fragment is already there and only needs a reload. So I pop with popBackStackImmediate, which makes the stack settle at once, and then look up the fragment in R.id.container. A plain popBackStack is asynchronous, so findFragmentById would still return the fragment on top.

The first page can be a CrmIssueFragment or a CommunicateFragment. I call refreshIssueList on the first and showProgress on the second. It still needs checking that showProgress really reloads the thread and does not just show a spinner. If the stack is empty, the pop is skipped, but the refresh still applies. The tests should click btnBackHome after sending, in both the thread flow and the list flow, and assert that the container's text includes the new content ("還沒收到貨" and "如何修改密碼").